The hand-card locking task in the game room still refers to the hand cards under their old field name. The room now exposes them under a new name. The lock/unlock task has to work against that name so the build compiles and players' hand cards still get locked and unlocked during play.

Right now LockHandCardTask.run walks GameRoom.getInstance().handCardViews. When lock is set, it marks each entry locked and disables its sprite if there is one. Otherwise it clears locked and re-enables the sprite. The game room field is being renamed to handCards, and the card element type is moving to GameCard, as createCardList's signature shows. So this task has to follow along. The behaviour stays exactly the same: same loop bound over the array length, same null check on sprite, same locked and enabled flags. Only the field name changes.

I'm keeping this a plain rename rather than folding it into ResetHandCardTask. That sibling also moves to handCards, but it does more: it resets colour, position and selection. GameController's selection code and other users of the old name need the same update. I still need to grep for leftover references to handCardViews across the project. Nothing new needs testing beyond checking that locking and unlocking still toggle both locked and the sprite's enabled flag, and that cards without a sprite are skipped.